In GpsUtils.showGoogleRequestDialogEnableGps, the constructor's `activity` is cast to Activity and stored in a local `p` before it is used. It is already typed as Activity, so the cast does nothing and the compiler warns about it. Across the project, several similar redundant casts and conversions make the code noisier. This function should read cleanly with no change in behaviour.

The class takes `private val activity: Activity`, so `activity as Activity` is a no-op cast, and the local `p` is just an alias for it. `p` is passed as the lifecycle owner to addOnSuccessListener and addOnFailureListener, to `rae.startResolutionForResult` with Utility.LOCATION_CHECK_ENABLE_REQUEST, and to ActivityCompat.startActivityForResult. The Toast already uses `activity` directly, so the function mixes both names for the same object. I will drop the local and use `activity` everywhere. Behaviour stays identical. The same Activity scopes the listeners, and the same request code is used. The existing quirk also stays as it is: onGpsResult(false) fires before a resolution dialog is shown, and the user's answer arrives as an activity result. I will not touch that here, because the comment documents it and changing it would be a behavioural change.

This belongs with a wider cleanup of redundant casts and conversions elsewhere. Examples are `as Serializable` on putExtra, `.toLong()` on a value that is already a Long, `0f.toFloat()`, and TimeUnit MILLISECONDS-to-millis. None of these should alter semantics. A test only needs to confirm that the success path reports true and the failure path reports false. The resolution or settings intent should still start with LOCATION_CHECK_ENABLE_REQUEST from the same activity.